The native cast engine never learns why the Android receiver is starting, whether from an autostart/boot trigger or, off TV, because a tablet was docked, or when that start was requested. We want each start to carry that cause and its request time so start latency and causes can be measured.

Today CastReceiver exposes only start/stop, cert, mDNS offload and app-launch calls over its Natives interface. Nothing carries a start cause down to native code. The service base decides when to build and start the receiver, so it can record a reason and an uptime, but it has no way to hand them across. I'll add a thin Java method on CastReceiver that forwards reason and timestamp to a new Natives entry. That matches the existing pattern of passing mNativeRef and the caller. The reason is an int, a ReceiverStartReason value, and the time is a long in uptime millis, so no new JNI object types are needed. The CastReceiverJni bridge and the native side also need the matching method, and the native side still needs a look.

The service base calls this before start() on both the build and the restart paths. It skips the call when the reason is NONE, and resets the reason on stop, so a later restart with no new request logs nothing. Tests should mock GEN_JNI and pin down two cases. A boot start logs the autostart reason exactly once, and no other reason. A first bind off TV logs the docked reason once.